Several classes import blankj's ColorUtils under the alias `i`, so colour lookups read as `i.getColor(...)`. That name is cryptic, hides which utility is being used, and is easy to confuse with a loop index. Colour calls should read plainly as ColorUtils calls across the affected screens and adapters, with no change in behaviour.

In this popup's adapter, the text colour of the first row is taken from `i.getColor(R.color.c_1E1E1E)` and the other rows from `i.getColor(R.color.c_AAAAAA)`, where `i` is an import alias for `com.blankj.utilcode.util.ColorUtils`. Nothing needs the alias. It only makes the call site unreadable, and a single-letter name like `i` can easily be misread as a local variable. The same alias appears in the word-book tab fragment, the HSK exam section, exercises detail, base exercises and sort-analysis files, so I'm dropping it everywhere together to keep things consistent.

I'm removing the alias instead of swapping in another short name. ColorUtils doesn't clash with any other import in these files, and spelling out the class name is the clearest option. The `StringUtils as h0` alias in some files is a separate cleanup and I'm leaving it for now. Every `i.` usage in a file has to be converted in the same step, or that file won't compile. This is purely a rename, so there's no new behaviour to test. A build plus a quick visual check that the colours are unchanged is enough.